The two settings-screen tests for clearing recent searches each start with the same five lines. Those lines save a "comet" query into the search suggestion provider, build the suggestions URI from the provider authority, and wait until exactly one recent search is present. Because the duplication sits in two places, changing the authority string or the way the query is seeded means editing both tests and keeping them in step. The setup should live in one place so the two tests read as the scenarios they check and stay consistent with each other.

Right now clearingRecentSearchesEmptiesTheSearchSuggestions and recentSearchesAreClearedFromTheDialogOfARebuiltScreen each repeat the same seeding. Each one holds the provider authority string, saves "comet" through SearchRecentSuggestions in DATABASE_MODE_QUERIES, parses the "content://…/suggestions" Uri, and calls MainScreen.await until recentCount reports 1. After that setup the tests differ. The first confirms the settings dialog. The second reaches the dialog and then rebuilds the screen. Both end by awaiting a count of 0. The repeated block is the only problem here. Behaviour is fine.

I plan to move the block into one private helper in the test class that does the seeding and the wait and returns the suggestions Uri. Each test then gets the Uri from the helper and uses it unchanged in its final recentCount check. The helper has to declare InterruptedException, since the await throws it. The tests already declare Exception, so they need no change for that. A field-level constant for the authority would not be enough: the await on a count of one is part of the precondition too, and it should stay with the seeding so neither test can begin before the query is actually in the provider. A JUnit @Before is the wrong place, because other tests in the class probably don't want a seeded search.

The ExoPlayerWrapperTest and PlayerEvents files are being cleaned up the same way at the same time. This change is purely structural, so no new test is needed. Both existing tests should still see exactly one recent search before tapping key_app_clear_recent_search and zero afterward, and that is what confirms the refactor kept their meaning.